The home presenter starts the login screen and the release form with bare request codes (2, 3 and 4). The constants that MainActivity matches in onActivityResult have names that do not describe these flows: requestHomeRefresh, requestHomeLoad and requestHomeUpdate. Nothing ties the codes the presenter sends to the branches that handle them, so a renumbering could quietly break login-then-release or login-then-collection. The request codes should have names that describe each flow, and both sides should use those names. The behaviour and the numbers themselves stay the same.

In HomePresenter, openCollection sends a user without a token to LoginActivity with the literal 4. Otherwise it opens CollectionActivity. The release path sends a user without a token to login with 2. A user with a token gets a fresh getMyUserInfo call first, and ReleaseTaskActivity then opens with 3. MainActivity already declares public final ints for 2, 3 and 4, but their names (requestHomeRefresh, requestHomeLoad, requestHomeUpdate) describe neither who starts the activity nor what happens on return. So the presenter uses magic numbers that only match the handler by coincidence.

I'll rename the constants by purpose: requestLoginForRelease, requestRelease and requestLoginForCollection. I'll keep their values, so the dispatch order in onActivityResult is unchanged. The presenter already casts to MainActivity, so it can read activity.requestX directly. I could have defined separate constants in the presenter, but that would give each code two sources again. The comments that quote the numbers also need rewording.

The tests that assert 1, 2, 3 and 4 on getNextStartedActivityForResult should compare against main.requestLogin and the three new names. That way they pin the link between the caller and the handler, not the numbers. That covers the tests for collection login, release login followed by the form, and the mine tab login. Because the values stay distinct and the same, existing result handling keeps working. While I'm nearby, I'll also rename the unclear locals imm1 and view1 in BaseActivity.hideKeyboard to imm and decorView.